Several branches of the click handler in ClickDispatcher use meaningless local names such as textView2, textView3, sb2, sb3, map, c2 and builder2 / builder3. This happens in the send-message dialog, in the digit-combination builder and in the balance-error and bet-confirm dialogs. A reader cannot tell which view is the submit button and which is the cancel button, or what a builder holds, without checking layout ids. The request is to give these locals descriptive names so the dialog wiring and the combination logic can be read and maintained safely. The change should be a rename only, with no change in behaviour.

Right now the dialog branches of onClick pull views out of an inflated dialog into locals named by type and a counter. In the send-message branch, textView3 is the submit view and gets a SendMessageListener, and textView2 is the cancel view and gets a DialogCloseListener. In the bet-confirm branch, textView11 and textView10 play the same two roles, with a ConfirmBetListener on submit and a DialogCloseListener on cancel. The only way to know which is which is to look at the R.id lookups a few lines above. Swapping two listeners by mistake would be easy and hard to spot. The combination builder has the same problem: sb2 collects the distinct digits, map counts them, c2 is each typed character and sb3 assembles one candidate.

My fix is to name each local after the role it plays. In the send-message dialog these are messageInput, cancelButton and submitButton. In the digit builder they are digitCounts, digit, digitsText and combinationText. In the error dialog they are errorBuilder, closeButton and messageView. The confirm dialog gets confirmBuilder and titleView, then totalBidView and totalAmountView, then confirmCancel and confirmSubmit, then beforeDeductionView and afterDeductionView. I use prefixes like confirm and error because several of these dialogs share one method body. Plain names like cancelButton already appear in the send-message branch, and reusing them would be confusing or could clash with the other branches.

I could also pull each dialog into its own helper method, or clean up the odd bits of the code. Those bits include the empty-string appends in the combination loop, the unused raw HashMap counts, and the stray TextUtils.join of amounts whose result is thrown away. I'm leaving all of those alone. Each one could change behaviour or need its own review, and I want this change to be a pure rename that is easy to check. For the same reason I'm not renaming sb5, sb6, sb7, time, today, recyclerView, sessionLabel, combination or the loop indices i9, i10 and i11.

Edge cases matter only to the extent that the rename must not change any binding. Every renamed local must still point at the same R.id, every listener must still go to the same view, and every listener argument must be the same object. Concretely, SendMessageListener still gets chatList, sendDialog and the message EditText. DialogCloseListener still gets the same dialog with codes 0, 10 and 7. ConfirmBetListener still gets choicePana, 10 and confirmDialog. The error dialog's msg view was unused under its old name and stays unused under its new one. The iteration over digitCounts.entrySet() still follows HashMap order, so uniqueDigits may be reordered exactly as it was before.

No other file needs to change, because all of these names are method-local and nothing outside the method can refer to them. I only need to make sure no new name shadows a field or another local in the same scope. The method is one large switch with many branches, so I'll check that the compiler accepts every declaration, especially the common words like messageView and titleView.

A test can't see local names, so the value of a test here is to prove behaviour is unchanged. For the send dialog, clicking submit should invoke SendMessageListener and clicking cancel should only dismiss. For the confirm dialog, the title should show the market name and date, total_bid should show the number of bets, and total_amount plus the before and after deduction fields should be filled. Submit should route to ConfirmBetListener and cancel should close the dialog. A short balance should still show only the error dialog and return without opening the confirm dialog. For the combination logic, input "123" should still log all 27 candidates and keep only those found in validNumbers.